The booking and flight request and response models mark their JSON keys with an annotation, b_2 from x9, whose meaning is unclear. Readers can't easily see how the keys get serialized, and it's unclear which library honors these names. The models should state plainly that they use Gson's standard key-name annotation, with every key left unchanged.

Right now BookingCreateRequest maps each field to a wire key through the b_2 annotation from x9. Examples are BasketKey, TotalDeposit, SalesAmount, OptionReservation, BookingLanguageCode, SalesSourceCode, CustomerInformation and Payment. The name b_2 says nothing, and it makes the serialization contract hard to follow. I'm switching to Gson's SerializedName. It is the annotation the Gson serializer reads, so the intent becomes obvious. The same swap applies across the sibling models: FinanceRequest, InvoiceContact, Country, PhoneInformation, BookingCreateResponse and the others. I'm not keeping b_2 as a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every key string has to stay exactly as it is, casing included, or the API payloads will break. Fields that carry no annotation, such as PhoneInformation.countryName, keep their current behavior. I still need to check that Gson is on the classpath and that no other code references x9.b_2. A test should serialize BookingCreateRequest and assert the exact JSON key names. It should also deserialize a response and confirm each field fills in correctly.